In StudioCityViewHolder's click handling, the value taken from the fragment's activityViewModel is explicitly cast to PlaceSuggestActionViewModel, though it presumably already has that type. The redundant cast adds noise and hides the real typing. It should go, with no change in behaviour, consistent with similar call sites.

On click, StudioCityViewHolder casts its listener to PlaceSuggestFragment. That cast stays, along with its comment warning of a ClassCastException. It then reads placeSuggestFragment.activityViewModel.getValue() and casts the result to PlaceSuggestActionViewModel. If the result is non-null, it posts a CitySelected(id) to actionLiveData. The second cast is probably redundant: activityViewModel is likely declared with PlaceSuggestActionViewModel as its type parameter, so getValue() already returns that type. I still need to confirm that declaration, because without it the code won't compile once the cast is gone. A null result passes through either way, so the null check and its branch behave exactly as before.

The same redundant cast appears in PlaceSuggestClickListener and PredictionViewHolder, and similar ones in LandingViewModel, VipGalleryPagerAdapter and BFCDetailsViewModel. I'll drop them together so the call sites stay consistent. No behaviour changes, so a successful compile is the main check. A test could confirm that clicking a city still posts CitySelected with the given id.